The network call sites in the operation dialog still call single-letter methods such as `a` on the observables that `CyjApi` returns. That is hard to read and no longer matches the standard RxJava API the rest of the app is moving to. They should use the normal RxJava subscription method, and behaviour should stay the same.

In `TLOperationDialog`, two `CyjApi` results are consumed through `.a(...)`: `getFaceConfig` and `getCrarnivalEntrance`. The first turns the print SDK entry on only when status is 0 and data is true, then calls `updateTools`. The second reads the carnival entrance data when status is 0 and data is non-null. The lambdas are fine. Only the method name is unclear. Other screens are being moved to `subscribe`, `just`, `flatMap` and `subscribeOn`, so `CyjApi` probably now hands back standard `io.reactivex` observables, and `.a` would no longer resolve. I'll rename the call to `subscribe` and leave the lambda bodies untouched.

I should still confirm that the overload of `subscribe` these lambdas bind to matches what `.a` did. In particular I need to check how errors reach the "any other status or an error turns it off" path, since `subscribe(Consumer)` alone has no error callback. A test should check that status 0 with data true adds the print entry, that any other status or false data leaves it off, and that a null entrance payload changes nothing.